The `@Before` setup in `LeaseOrderActionsJobsTest` brings up the test network by hand. It starts the test backend, initialises `Utils` and registers a `NetworkConfig` with `ServiceLocator`. The same bootstrap probably exists in other Robolectric tests. This test should use the project's shared network startup, so the setup stays consistent and is kept in one place.

Right now `registerNetwork` does three things in order. It calls `TestBackend.start()`, then `Utils.init` with the Robolectric application, then `ServiceLocator.register(NetworkConfig(app, null))`. That sequence is wiring the test shouldn't own. If the network setup changes, every test that copies it has to be found and changed too. The project already has a shared helper, `startNetwork` in `local.app.start`, so I'll call it instead. I still need to check that it does the same three steps in the same order, and that it uses the Robolectric application so `Utils` and `NetworkConfig` get a valid context.

Once the body is replaced, the imports for `Utils`, `TestBackend`, `NetworkConfig` and `ServiceLocator` are unused in this file and should go. The `@Before` hook stays. The other thing to check is whether calling `startNetwork` once per test is safe, since registration repeats before each case. A later `ServiceLocator.register` may replace the earlier one or may fail. The existing assertions, such as `assertEquals` and `assertFalse`, should pass unchanged, which confirms the setup still behaves the same.